Analytics code across the app calls CleverTap through cryptic one-letter methods such as `cleverTapApi.u(...)` and `cleverTapApi.j(...)`. Nobody reading these calls can tell what they do, and they are hard to maintain. The OTP login listener and the other event-logging sites should use the SDK's readable method names so the intent is clear and the calls stay correct.

In the send-OTP response listener, a successful send builds two maps. One is a string map for Facebook. The other is an object map for CleverTap, where IsExistingUser stays a Boolean. The listener then sends "Registering to the app" through `BaseApplication.cleverTapApi.u(...)`. In the later branch, after the Adjust event is tracked, it calls `cleverTapApi.j(new LoginCleverTapListener(loginActivity))`. Going by the arguments and by how the same `u` call is used in the other listeners, `u` is probably the event push and `j` is probably the CleverTap ID lookup that hands its result to the listener.

I am replacing these with `pushEvent` and `getCleverTapID` and keeping the arguments exactly as they are. An adapter layer would keep the cryptic names alive, so I am not adding one. The same rename is needed at every other `u(...)` call site: articles, likes, feedback, stage updates, referrals, payments, service details and screens. The stage-update listener also drops its unclear `com.facebook.internal.h0.h()` / `com.facebook.g.j` pair in favour of `FacebookSdk.getApplicationContext()`, and its field references need renaming too. Before landing, I still need to check that `BaseApplication.cleverTapApi`'s type actually exposes `pushEvent` and `getCleverTapID` with these signatures, and that `LoginCleverTapListener` implements the callback interface `getCleverTapID` expects. A test should confirm that the event name and map reach CleverTap unchanged and that the ID callback still fires on the OTP success path.